In the edit-product screen, the invoice quantity dialog crashes the app if the user clears the field or types something that isn't a number and taps done. A value below 1 is refused, but the warning it shows talks about price, not quantity. Also, a refused entry can still change the product's stored quantity even though the field shows the old one. Wanted: empty, non-numeric and sub-1 entries all show a quantity warning and keep the dialog open, and the field and line keep the last accepted quantity.

Right now the done handler in the quantity dialog converts the edtValue text with toDouble() and assigns the result straight to productQty before checking it. An empty or non-numeric entry throws NumberFormatException before the range check runs, so the app crashes instead of warning. A numeric value below 1 passes the conversion, so productQty gets overwritten with the rejected number while edt_invoice_qty still shows the old value. Anything later that reads productQty probably sees the bad quantity. On top of that, the else branch shows war_price_cannot_be_lesser_than_0, which is the wrong message for this dialog.

I'll parse into a local with toDoubleOrNull() and treat a failed parse as 0.0. That way empty and garbage input go down the same path as 0.8: the warning shows and the dialog stays open. productQty is assigned only inside the qty >= 1 branch, so a refusal leaves it alone. I prefer this to adding a separate emptiness check, because it also covers non-numeric text and keeps a single rejection path. The warning changes to war_qty_cannot_be_lesser_than_0. That string probably needs to exist in the resources, so I still have to check or add it. The earlier previousQuantity conversion of edt_invoice_qty stays as it is. The field isn't editable and only ever holds the line's quantity or an accepted entry, so I'll fix the misleading comment there.

The test should enter a valid quantity, then try "0.8" and "". Each time it should assert the quantity warning toast and that the entry is refused. Finally it should assert that the field still reads the accepted quantity.